The Minutes value classes, such as the translate-languages holder, the result and the feedback submission, mark their nullability with annotations whose names (ye8, gh8, and in the offline-package class NonNull2 and Nullable3) say nothing to a reader. Kotlin callers and IDE inspections probably do not treat them as nullability hints. Please switch these classes to the standard JetBrains NotNull and Nullable annotations, keeping the same meaning: every field, getter, component, copy argument and toString result stays non-null, and the summary and equals argument stay nullable. Behaviour must not change.

Today MinutesTranslateLanguages marks its five fields (languages, commerceText, commerceButtonText, commerceJumpUrl, unavailableToast) with @ye8. It uses the same annotation on the constructor parameters, the component1 to component5 accessors, the getters, the copy method and toString. Only the equals parameter carries @gh8. From how they are used, ye8 clearly means "never null" and gh8 means "may be null". The names are unclear, though, and nothing in this class says so. MinutesResult and MinutesFeedbackSubmission follow the same pattern. The offline package class uses yet another pair, NonNull2 and Nullable3.

The need is plain readability and tooling. A maintainer should not have to work out what ye8 means. Kotlin code calling these classes should see proper non-null or nullable types rather than platform types, and lint should be able to flag a null passed where one is not allowed. The code already depends on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the JetBrains annotations in org.jetbrains.annotations are the natural fit. Kotlin understands them directly, and they match the Kotlin data-class shape these classes follow, with componentN, copy and the copy$default helper that takes a bitmask. I could instead keep the odd annotations and document them, or add another alias pair next to NonNull2 and Nullable3. Either would leave three spellings of the same idea. I want one.

So in MinutesTranslateLanguages I import NotNull and Nullable. Every ye8 becomes NotNull and the gh8 on equals becomes Nullable, one for one, so the meaning stays exactly as it is. I touch no method bodies. equals keeps comparing all five fields with Intrinsics.areEqual, the copy$default bitmask logic stays as it is, and toString produces the same text. MinutesResult and MinutesFeedbackSubmission get the same treatment. In MinutesResult, summary and its getter, component2 and copy argument carry Nullable, while sentences and tasks carry NotNull. The offline package class moves from NonNull2 and Nullable3 to the same pair.

There are a few edge cases. The equals argument must stay Nullable, because equals(null) is legitimate and returns false through the type check. Mapping it to NotNull would be a real contract error. MinutesResult.summary is the one nullable data field, and getting its direction wrong would push Kotlin callers into needless null checks, or hide real nulls from them. I also note that the MinutesTranslateLanguages constructor, unlike the other classes, assigns its arguments without calling checkNotNullParameter. The annotations document intent but do not enforce it at runtime. I am not changing that here, because this is a pure annotation swap.

Beyond these files, other classes in the project probably still use ye8 and gh8 and should move the same way. Once none remain, the old annotation types may become removable, which still needs a look. I also need to confirm that org.jetbrains.annotations is on the compile classpath of this module, not just pulled in as a transitive dependency by chance.

For testing, existing equality, hashCode, copy and toString tests should pass untouched, since behaviour does not change. A useful extra check is a small Kotlin snippet that uses these classes. It should compile with getLanguages typed as non-null and getSummary typed as nullable, and should reject passing null into the copy arguments. That shows the annotations are actually being read.